The album viewer test has its own private helper for finding a ViewPager page by the index text it shows. This duplicates the row lookup the shared test screen helpers already do for lists. The test should use one shared lookup that works for both lists and pagers, so the logic lives in one place.

The test's private static `page(ViewPager, String)` loops over the pager's children and returns the child whose `tv_index` text equals the given index, such as "2/2". `Screens.row` already does the same loop, checking each child's text view by id against the text, but it is typed to take a `RecyclerView`. That type, not the logic, is why the test needed its own copy. Both `ViewPager` and `RecyclerView` are `ViewGroup`s, and the loop uses only `getChildCount` and `getChildAt`. So the simplest fix is to widen `row` to take a `ViewGroup`. I also update its comment to mention pager pages and swap the `RecyclerView` import for `ViewGroup`.

Existing callers that pass a `RecyclerView` still compile. Then I delete `page` from the test and call `Screens.row(pager, R.id.tv_index, ...)` for both the video page and the photo page. One caveat applies to both kinds of container: only attached children are searched. A pager page that is not currently instantiated returns null, just as before. With two items here, both pages are probably present. The test keeps pinning down the same things: the play icon is visible on the video page and gone on the photo page.